Food notes in the note list put the calorie count at the end of the details text, so a row reads "390 grams Brown rice, cooked, 433 calories". The calories should show separately in the row's own calories field, and the details should carry only the food description.

Right now the details text for a food note, case 7 in AppUtils, is built as note.getPatchUid() plus ", " plus the rounded getRawValue() plus the calorie string. That is why the dialog test expects "390 grams Brown rice, cooked, 433 calories" in noteDetails. The row probably has a separate calories view that food notes should fill instead. I will make case 7 return only getPatchUid() and leave a comment saying the calories go in the note's own field. The adapter that binds R.id.calories still needs a look, to confirm it shows the rounded value with the "calories" suffix for food notes.

In CalorieFoodDialogTest I will assert noteDetails as "390 grams Brown rice, cooked" and R.id.calories as "433 calories". The 433 comes from 2 x 905 kJ / 4.184, rounded. The check that a food from the search is not editable stays as it is.